Sharing a post from a web page inside the app is not counted in usage stats. The main screen records a share (kind 5) whenever it receives the share-analysis event (1008), but a page calling the bridge's web.shareMessage never produces that event, so real user shares go unrecorded. A share made from a page should show up in the stats like any other share. Such a share carries no topic, so the entry should record topic 0. The test should exercise the real page-share path.

Today the usage-stats test proves share counting only by calling sendEventMessage on MainActivity with HAbsEvent.EVENT_ANALYSIS_BLOG and a Bundle holding topic_id 77, then checking for uid:5:77. That shows the main screen counts event 1008, but nothing in a real user flow goes through that call. WebMainHandler.shareMessage logs the author, title, image and url and then builds the share text, but never tells the activity that a share happened. So shares made from web pages never reach the counter.

The simplest fix is for shareMessage to send event 1008 itself, with a null payload, through the hosting activity's sendEventMessage. The event already reaches the main screen and is counted there, so I don't need a second counting path. The bridge call has no topic id, so I pass no bundle rather than invent one. The main screen probably records a missing topic as 0, which is what the test will assert. I need to confirm that a null bundle is handled there and does not throw. I also need to check that mActivity is always a BaseActivity whenever WebMainHandler is built, because the handler has to cast it to reach sendEventMessage.

The test should run the real path. It opens a web activity on a health URL through BridgePage and calls web.shareMessage with a url, title and empty img. It then idles the main looper and waits for a third stats entry equal to uid:5:0. The Bundle and HAbsEvent imports are no longer needed, and BridgePage is imported instead. The earlier assertions stay as they are.